The auto-repeat speed for adjusting the rest timer is hard-coded as 30 ms inside the repeat task. The activity already has its own delay setting for this. Tuning the speed should mean changing one value, not hunting for literals that can drift apart.

TimerAutoRepeatTask reposts itself with a literal 30 ms delay in both branches. In the increment branch and in the autoDecrement branch (while mSecondsRestTimer is above 1), it updates textTimerRestDialog and textTimerRest and schedules a new task. ProcessExerciseActivity already defines REPEAT_DELAY as 30, but it is private, so the task can't reach it and duplicates the number. If someone changes REPEAT_DELAY, the held-button repeat would quietly keep the old speed.

I'll drop the private modifier on REPEAT_DELAY so it becomes package-visible, and have the task read activity.REPEAT_DELAY in both postDelayed calls. I won't pass the delay in through the constructor. The task already holds the activity and reads its fields directly, so package access fits the existing pattern. Behaviour shouldn't change because the value stays 30. A test should check that both branches schedule with REPEAT_DELAY and that decrementing still stops at 1. Any other place that uses a hard-coded 30 probably needs a look too.